Tapping "Working" on this remote page misbehaves once the page is already saved. The same activity, SaveActivity, gets opened twice. After the delete, the check keeps walking a different query result from the one it started on. Database connections and cursors opened for the check, delete and save are never closed. The wanted outcome: one saved row per page name, SaveActivity opened exactly once per tap, and every handle released. The sibling remote pages need the same fix. Separately, the Red button's vibration pattern has a few timings that break its rhythm and need correcting.

Right now the Working handler calls dataBase(), which fills the shared cursor and db fields. It then walks that cursor comparing each stored name with this fragment's class name. On a match it shows a toast and calls deleteFragment(). That method assigns a fresh writable database to the db field and a fresh query to the cursor field. So when control returns, the loop's next moveToNext() is reading deleteFragment's cursor, not the one dataBase() produced. deleteFragment also starts SaveActivity itself. Whether or not there was a match, the handler then calls saveFragment() and starts SaveActivity again, which means a repeat save opens it twice. Nothing in this path closes a cursor or database: the one from dataBase(), the one from deleteFragment, or the one from saveFragment.

The root cause is that deleteFragment writes to fields the caller is still iterating, and that both the helper and the handler open the activity. deleteFragment already removes every row with the name through "name = ?", so one call is enough. There is no reason to keep looping after the first match. My plan is to make the db and cursor inside deleteFragment locals and close them after the delete. In the handler I'll track whether a match happened, break out on the first one, and close the field cursor and db once the walk ends.

For the double start, I could stop deleteFragment from starting SaveActivity. But deleteFragment is public, and its own comment says it always opens SaveActivity, so it may have other callers that rely on that. That still needs a check. The less invasive route is to leave deleteFragment as it is and have the handler start SaveActivity only when no match was found. I'll update the comments that describe the old field sharing and the twofold start so they match the new flow. saveFragment already uses a local db that shadows the field. I'll close its db and the cursor it queries at the end, which is probably the cursor field, so that needs confirming. Its comment should no longer say deleteFragment touches the db field.

Edge cases: on an empty table moveToNext() fails immediately, nothing matches, saveFragment inserts, and the handler opens SaveActivity once. With duplicate rows left from the old behaviour, the first match triggers a delete of all of them, the loop stops, and the insert leaves one row. Closing the field db before saveFragment is fine because saveFragment opens its own connection from a new PetDbHelper. One ordering remains: on a match, deleteFragment starts SaveActivity before saveFragment runs its insert. I'm not changing that here, but it deserves a look.

The same Working handler, deleteFragment and saveFragment shape exists in Devant1, Devant3 and Devant5. Those get the identical treatment, including the comment on Devant3's cursor field, which will no longer list deleteFragment among the methods sharing it. In this file I'm also correcting the Red button pattern. The stretch that reads 2500, 250, 700 becomes 1700, 900, 850, which lines up with the surrounding 850/900 and 1700/1800 timings. The rest of the array stays as it is.

A test should pin down three things. First, after a Working tap with no saved row, the pets table holds exactly one row with this fragment's simple name and SaveActivity is started once. Second, after a tap when one or more rows already exist under that name, the table still ends with exactly one such row and SaveActivity is again started once. Third, the cursors and databases opened during the tap are closed afterwards. For the Red button, the pattern passed to the vibrator should equal the corrected array.